In the maps screen, the handler for the map-type menu action reads the map-type constants through the mGoogleMap instance rather than through the GoogleMap class. Static members should be accessed statically so lint and compiler warnings go away and the code reads clearly. The toggle between normal and hybrid must behave exactly as it does now.

When R.id.action_map is selected, the handler compares mGoogleMap.getMapType() to mGoogleMap.MAP_TYPE_NORMAL. If they match it sets MAP_TYPE_HYBRID, otherwise it sets MAP_TYPE_NORMAL, all reached through the instance field. Java resolves static fields by the declared type, so this works today. It hides the fact that these are class constants and raises "static member accessed via instance" warnings. The fix is to qualify the three constants with GoogleMap. That type is probably imported already because mGoogleMap is declared as one, but I still need to check the import. The same cleanup happens alongside elsewhere in the project: View.INVISIBLE instead of Button.INVISIBLE, CONNECTIVITY_SERVICE without going through getApplicationContext(), and SoapEnvelope.VER11 instead of the literal 110.

Behaviour doesn't change. The toggle still goes normal to hybrid, and any other type, satellite or terrain included, goes back to normal. I'm not touching the comment or the other menu branches. There's nothing new to test beyond confirming that tapping the action still flips between normal and hybrid and that a non-normal starting type lands on normal.